The delete-account screen has no repository call to send the deletion request. Its view model already builds a request with the reason, bank name and bank account number. Users must be able to delete their account from the app, and the server must receive those details.

AccountRepository is a thin wrapper over the session and account API services. Some of its other methods, verifyPin for example, forward directly to accountApiService and return its Either<DomainError, …> unchanged. DeleteAccountViewModel already constructs a DeleteAccountDto with reason, bankName and bankAccountNumber, and it branches on Either.Value. It needs a repository function taking that DTO. I add a suspend deleteAccount that forwards to accountApiService.deleteAccount and returns Either<DomainError, Unit>, plus the DeleteAccountDto import.

I'm using Unit rather than EmptyResponse because the view model only needs to know that the call succeeded. I still need to confirm that the API service method exists with that signature and return type. A test should stub the service, check that the same DTO is passed through, and check that both the Value and the Failure results come back unchanged.